NavigationArgument and similar classes depend on the unclear helper class l0.l0_2 to build toString output. They also type childSerializers as the unclear xi1.f_2. The goal is for these classes to use only standard Java and Kotlin types, so they read clearly and drop that dependency, without changing any output.

In NavigationArgument, toString hands a partly built StringBuilder, the isFromEliteUpsell boolean and ')' to l0_2.o. That helper probably appends the value and the character and then returns the string. The intent is obvious from the call, so the helper adds nothing. I can inline it by appending the boolean and ')' to the builder and calling toString(), which keeps the text the same. Once that is done, the l0.l0_2 import has no other use and can go. childSerializers holds what k1_2.c returns, and every reader calls getValue on it, which fits kotlin.Lazy. I am retyping the array to kotlin.Lazy[], but I still need to confirm that k1_2.c returns a kotlin.Lazy.

Slot 1 stays null, and that is fine because it is never read. The same cleanup has to be done in the other argument and UI-state classes that use l0_2.o or l0_2.m, where m is the int variant. I should also look for any callers that still type these arrays as xi1.f_2. A test should pin the exact output, for example "NavigationArgument(source=X, isFromEliteUpsell=true)".